The click listener wired to the chat button in the user profile header has a vague, numbered name that doesn't say what it handles. It should be named for the chat action it serves, so readers of the profile screen can tell which handler drives the chat button without opening it.

In the profile header setup, tvChat gets a ProfileLaunchClickListener2 built from the view, an 800L debounce interval and the fragment. Next to ProfileLaunchClickListener, which is used for tvBtn, the "2" suffix suggests a near-duplicate variant rather than a distinct purpose. That makes it easy to confuse the two or to reuse the wrong one. I am renaming the class to ChatButtonClickListener, naming it after the control it serves. I am not merging it into ProfileLaunchClickListener, because I haven't confirmed the two behave the same, and the constructor signature stays as it is.

The rename also has to be applied to the class declaration in its own file, and any other references elsewhere in the project still need a search. There should be no behaviour change: the same view, interval and fragment are passed. A test only needs to confirm the chat button still fires its action and still debounces repeated taps within the interval.